The image-loading helper in app.util is being renamed, so its old name, getImageOrDefaultDrawable, no longer exists. ImageWithEditIcon still calls it, so it has to be moved over. Otherwise the composable stops compiling and the recipe image with its edit icon can no longer render.

ImageWithEditIcon turns imagePath into a painter by calling the extension getImageOrDefaultDrawable(context) from app.util and imports it by that name. The helper is now called drawableOrFallback, and the old name goes away. This composable is therefore one of the callers whose import and call site must change together. Nothing else about it changes: the Image keeps the same painter source, contentDescription, size modifier, and the alpha and drawBehind order that its comment describes.

I could leave a deprecated alias under the old name so this file would not need touching. A plain rename keeps only one name for the helper, though, and each caller is small. Any other callers of the old name still need a look, because they must move too or the build breaks. A test should check that an image path with no image still falls back to the default drawable exactly as it did before.